Sport types are compared against bare integers all over the score module: 1 for football, 2 for basketball, and elsewhere 3 and 5. In the team schedule fragment, the default and the header and odds-column checks use these literals, so readers must remember the mapping and a typo goes unnoticed. The sport type should be expressed by name here and stay consistent with the rest of the module, with no change in behaviour.

In MatchLibTeamDetailScheduleFragment, sportType defaults to 1. initView inflates header_schedule_basketball only when sportType equals 2 and the football header otherwise. A later check, when sportType equals 1, hides the two odds columns based on SpUtil.getBoolean("riskFlag", true). All of this depends on magic numbers whose meaning lives only in comments. Constants.SportType in the score utils package already holds FOOTBALL, BASKETBALL, BASEBALL and TENNIS, and sibling classes such as MatchLibScheduleFragment, FollowedVM, HotMatchScoreBean and MatchCollectionListActivity are switching to it. So I'll import com.fennovik.android1.score.utils.Constants and use FOOTBALL for the default and the odds check, and BASKETBALL for the header choice.

I'll keep the comparisons as int equality rather than adding an enum or IntDef. sportType comes in as an int and is passed on as one, so a wrapper type would spread into bundles and adapters for no gain. The fallback is unchanged: any value other than BASKETBALL still gets the football header, and the odds branch still runs only for FOOTBALL. Those constants must equal 1 and 2, which I should confirm in Constants. There's no logic change, so the existing behaviour is what a test should pin down: sportType 2 inflates the basketball header, while 1 or an unexpected value inflates the football one. With riskFlag stored as false and football, the odds columns are not hidden.